Each time the device-duplication check takes its Wi-Fi-watching path in DeviceMerger, it starts a new coroutine that collects Wi-Fi state changes and never ends. Repeated calls pile up collectors, so one Wi-Fi change can trigger several settings fetches. Only one watcher should be active at a time.

In the else branch, the code calls CoroutineScope(Dispatchers.Main).launch and keeps no reference to the result. The comment there already says the flow collection never completes, so every later Wi-Fi change can start another settings fetch for as long as each coroutine lives. Because nothing holds the Job, a second call cannot stop the first, and the collectors probably accumulate. I'll store the launched Job in a private wifiWatchJob field, cancel the previous one, then assign the new launch. That is smaller than introducing a class-owned scope or rewriting the flow, and it keeps the existing Main-dispatcher behaviour.

Edge cases: on the first call the field is null, so the safe-call cancel does nothing. The early return for a null context just ends that job. Cancelling is cooperative, which is probably fine because the collection suspends. Whether anything else should cancel the job, for example when the context is rebound, still needs a look. A test should call the check twice, emit one Wi-Fi state change, and confirm that only one settings fetch happens.